Every network call in the app hardcodes a full server address, and the hosts differ from screen to screen. In the market rate detail screen the market list, rate filter and top-market lookups are all literal strings. This makes it impossible to point the app at another backend without editing each call site. All server addresses should go through one place that can redirect them.

Right now MarketRateDetailActivity builds three request URLs as plain string literals: the market list fetched with cropIdWs, the rate filter that takes market_id and days, and the top-market crop list. Each literal goes straight into aQuery.ajax. The same pattern repeats across the other activities and adapters. Some feed Retrofit base URLs, some feed AQuery calls and some build Picasso image paths, and they use several different hosts. Because there is no single choke point, moving environments means hunting down every literal.

I am wrapping each address in a single ServerAddress.of call from the utility package. I am not replacing the literals with one shared base-URL constant, because the hosts genuinely differ between screens. Keeping the full original string as the argument preserves the current address while still letting one function rewrite it. For the image folder paths, only the fixed prefix goes through the function, and the row's file name is appended afterward. That keeps the existing bare-file-name assumption intact. Retrofit base URLs still need their trailing slash after mapping, so the function probably must not strip it. A test should pin down that of returns its input unchanged by default, and that a configured override swaps only the scheme and host while leaving the path intact.